The market main screen no longer compiles against the updated shared base and service APIs. The result observer's callback and the face-verification callback signature have both changed. The screen needs to be brought in line so its product list loads again and the publish button still opens the publish page once verification passes.

The market list request passes an anonymous BaseResultObserver<PageResult<MarketInfo>> that overrides onResult, but the base observer now routes results through onResult2. Sibling screens such as the user products fragment, the order list and the entry activity are moving to the same callback. So the override has to be renamed, and the body (dismissLoading and the reset of only the control that started the request) stays exactly as it is. If the override keeps the old name, it either fails to compile or is never called, and the loading state would never clear.

The publish path hands ::onPublishChecked to ServiceGateway.verifyFace as a function reference. The callback probably now takes a nullable Boolean, so the Boolean parameter no longer matches. I'll make it Boolean? and open PublishProductActivity only on isPass == true, which treats null like a failure. A test should cover all three cases: true, false and null.